Two embed parsers misbehave on valid input. A bare YouTube video ID that contains an underscore is truncated, so the wrong or an incomplete video is embedded. A Twitter link whose /status/ path has no digits crashes tweet extraction instead of being skipped. Both should handle these inputs gracefully.

The last fallback in YOUTUBE_VIDEO_ID_REGEX, anchored at the start, captures only letters, digits and hyphens. Any ID with an underscore stops at that character and yields a truncated ID. YouTube IDs do use underscores, and the earlier query and path patterns already capture everything up to a delimiter, so only this bare-ID pattern needs the underscore added. I keep it anchored and leave the order of the array alone.

In getTweetId the status pattern uses \d*, which matches zero digits. A link like ".../status/" or ".../status/abc" then matches with an empty group, and toLong throws, which the existing comment admits. Requiring at least one digit with \d+ makes such hrefs fail the match, so the loop moves on to later anchors and returns 0 when none qualify. I'm choosing that over catching NumberFormatException because it keeps a valid later link reachable. Tests should cover an underscore ID, a digitless status link followed by a valid one, and a digitless-only input returning 0.